In the staggered video list, ad rows sometimes show the fan-group flag icon. The icon comes from whatever row the recycled holder showed before. Ad rows should never display ivFlag, whatever was bound earlier. Other rows should keep showing it only for fan-group videos.

Right now StaggeredVideoFragment sets ivFlag only when item_type is not "ad". It hides the flag unless is_fans_group equals "y". For ad items it does not touch ivFlag at all, and the comment says so. Holders are reused, so an ad row inherits the flag visibility of the last item bound to that holder. If that item was a fan-group video, the ad shows the flag. The fix is to add an else branch that calls setGone(R.id.ivFlag, true). This makes the binding set ivFlag on every path. I keep the null-safety trade-off as it is. item_type is still dereferenced directly, and is_fans_group is only read for non-ad rows.

The same logic appears in VideoListFragment's convert, so it needs the identical else branch and its comment updated. Otherwise the plain list keeps the bug. A test should bind a fan-group item and then an ad item to the same holder, and assert that ivFlag is gone. It should also check that non-ad rows still toggle ivFlag by is_fans_group.